RecordEntry.Builder carries a set of static accessor methods, one per field, that just return the builder's own public fields. They add noise and make reading the builder roundabout for no gain. The builder should expose only its fields, and constructing a RecordEntry should behave exactly as it does today.

The RecordEntry constructor copies seven values out of the builder: label, timestamp, kind, extra, note, tag and path. It does this through static helpers like Builder.getLabel(builder), and each helper only returns the matching field. Those fields are already public on Builder, and Builder is nested in RecordEntry, so the helpers add no encapsulation. I will have the constructor read builder.label, builder.timestamp and the others directly, and drop the seven helpers from Builder. The types stay as they are, with long for timestamp, int for kind and String for the rest. The constructor's behaviour does not change.

I could instead make the fields private and keep the accessors as instance methods, but that changes Builder's public surface much more. Deleting the helpers is still an API removal, so before doing it I need to search the whole project for any other callers of the Builder.get* methods. A test should build a RecordEntry from a filled Builder and check that every one of the seven values comes through unchanged.